The V3 color tokens on `BezierTheme.getColorsV3()` are being exposed as properties instead of function calls. Screens still call `placeholderBackground()` and `loadingIndicator()`, which stops compiling once the tokens are properties. The image-viewer thumbnail placeholders need to read the tokens the new way and keep their current appearance.

Today the thumbnail lambdas paint two placeholder boxes with `BezierTheme.getColorsV3().placeholderBackground()`. One is empty. The other centers a 16.dp `CircularProgressIndicator` with a 2.dp stroke, colored by `loadingIndicator()`. The color set is changing so tokens are read as plain properties, not invoked. Call sites across the codebase move at the same time: `iconTint`, `textPrimary`, `textSecondary`, and the older getter style such as `getBorder()`, which becomes `border`. The invocations here stop compiling, so they need to become `placeholderBackground` and `loadingIndicator`.

I only switch the access syntax. The sizes, stroke width, alignment and `fillMaxSize` stay untouched, so nothing visual should shift. I'm not adding a compatibility shim that keeps the old function form, because the rest of the codebase is converting directly. Some other call sites, such as `progressTrack()`, still use the call form. Those probably still need a look depending on how that token ends up exposed. A build is the main check. A screenshot test of the loading thumbnail should confirm the indicator still contrasts with the placeholder fill.